The bill-argument code checks payment method types against bare numbers: 10 for membership points and 4 for member-card payments. Anyone reading the pay-validation and points-summing logic has to already know what those numbers mean. They are also easy to mistype, and they will silently drift if the type codes ever change. I'd like these checks to name the payment types they mean. Behaviour must stay exactly the same.

Four spots in this class compare `PayMethod.getRtype()` to raw integers. During pay validation, an unresolved pay method falls back to `pay.getPm()` when its rtype is 10. Further on, after the enable check (error 10193), the "money must be positive" rule (error 10125) is skipped for rtype 4 and for coupons. Two later loops also use rtype 10: one sums `pm.getPrice()` into a score total (only when `isOld` or the pay is not a prepay), and the other sums `getMoney()` for those pays. From context, 10 is the VIP points/score payment and 4 is the VIP member payment. I want those meanings visible where the checks happen.

The type codes belong to `PayMethod`, so I'll refer to them there as `TYPE_VIP_SCORE` and `TYPE_VIP` rather than create private constants in this class. I still need to confirm those constants exist on `PayMethod` with values 10 and 4. If they don't, I add them there, because the task says nothing else changes. The values have to match exactly or the validation and scoring silently change. Because this is a pure substitution, every condition, including the `!(money > 0)` NaN-inclusive check and the coupon exemption, stays as it is. A regression test should pin down three things: a zero-money pay with rtype 4 passes, while another non-coupon type returns 10125; a score-type pay not found in the context still resolves through `getPm()`; and the score and money totals sum only rtype-10 pays.